The schema import wizard page, and help registration across the editors, still goes through the deprecated WorkbenchHelp class. That class is slated for removal from newer Eclipse releases. We want context help to keep working, and the compiler should stop flagging these calls as deprecated.

In SchemaImportWizardPage's control creation, once setControl(content) and setTitle have run, the code calls the static WorkbenchHelp.setHelp twice with the same context id, "com.prireren.axep.help.add_import_wizard_context". One call is on the content composite and the other is on the parent. The import of org.eclipse.ui.help.WorkbenchHelp exists only to serve these two calls. The supported replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp. It takes the same arguments, so both calls can switch over one for one, keeping the same controls and context id.

I could add a small private helper here, or call the existing UIUtils.setHELPContext. UIUtils is moving to the new API in this same sweep anyway. But a direct call matches what the other pages in this sweep do, and it adds no dependency. After the switch, the WorkbenchHelp import goes away and PlatformUI is imported in its place. A test should open the wizard page and confirm that both content and parent still carry the help context id.